The confirmation dialog reads its renderer and its confirm and cancel endpoints from serialized bytes in its arguments. When those bytes fail to parse, the failure is caught under an exception type named `bdij`, whose meaning is unclear. Anyone reading or maintaining this code has to guess that it is a protobuf parse failure. The dialog should catch the protobuf library's own `InvalidProtocolBufferException` at these points, in line with the other files that handle parse failures. Behaviour should not change: a bad payload is still logged and skipped rather than crashing the dialog.

There are three parse sites in ConfirmDialog2. One reads the renderer from the "CONFIRM_RENDERER_KEY" argument when that byte array is non-null. The other two, in maybeGetEndpointsFromArgs, read the confirm and cancel Command endpoints when the bundle contains "CONFIRM_ENDPOINT_KEY" or "CANCEL_ENDPOINT_KEY". Each calls GeneratedMessageLite.parseFrom with the default instance and the generated ExtensionRegistryLite. Each catches `bdij` and reports it through LogHelper.logWithCause with a short message such as "Failed to parse dialog renderer." That type is almost certainly the checked parse failure that parseFrom throws. I want to name it as InvalidProtocolBufferException, import it, and leave the catch bodies and log calls exactly as they are.

The catch type cannot change on its own, because Java rejects catching a checked exception the try block cannot throw. I still need to confirm that GeneratedMessageLite.parseFrom declares InvalidProtocolBufferException and that `bdij` no longer appears in its signature. If parseFrom still declared `bdij` while these blocks caught something else, the code would not compile. The same import goes into many other classes that parse protos, and any remaining `bdij` references across the project probably need the same treatment. That is better done all at once, so there is no mix of both names.

The edge cases are the same as before. A present but malformed payload is logged and the field is left unassigned. A key that is absent is never parsed. I am not changing how a present key with a null array behaves. A test should feed malformed bytes under each of the three keys and check that the dialog builds without throwing and that the failure is logged. It should also feed valid serialized messages and check that the renderer and both endpoints come through intact.